Every call to fetch home info goes to the backend, even when fresh data was just loaded. The time-based cache never takes effect. Cached home data should be reused until it ages out, or until a refresh is explicitly requested, so the backend is not hit on every screen return.

Right now getHomeInfo goes to the backend when updateHomeViewData is set, when cachedHomeViewData is null, or when shouldUpdateByTime() says the data is stale. The age check relies on timeStampHomeInfoResponse. That field starts at 0 and nothing in this class ever assigns it, so the check reads as stale on every call and the cache is never used. The existing comment even says so. The natural fix is to stamp the time wherever the cache is actually filled. setCachedHomeViewData is that single place. I set timeStampHomeInfoResponse = DateTime().millis only inside the non-null branch, so clearing the cache does not refresh the stamp. Before the first successful load the data still reads as stale, and I reword the comment to describe that.

This changes behaviour users can see. Returning to home after booking an option now shows the cached data and not a fresh fetch. The home tab test that expected the booked option's card right after closing the campaign must instead pull to refresh. That refresh should pass updateHomeViewData, which probably bypasses the cache, though the refresh wiring still needs a look. The test should pin down two things: home shows first after the close, and the deactivate button appears only after the pull.